When the "input card again" dialog is recreated by the system, for example after a configuration change or process death, it loses the machine ID it was opened with. The dialog should keep that machine ID after being recreated, so it keeps acting on the right machine.

Right now `newInstance` creates an empty arguments Bundle and attaches it to the fragment. It then sets `machineId` and `flow` directly on fields, and the comment there admits that `newInstance` is the only place they get values. When the framework recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore go back to their defaults. Putting `machineId` into the bundle and reading it back in `onCreate` fixes that with little change. Reading it with `arguments?.getString("machineId") ?: machineId` keeps the field value if the key is absent, so a null or missing argument does nothing worse than today.

I'm leaving the direct field assignment in `newInstance` in place. That way any code that reads `machineId` before `onCreate` still sees the value. `flow` stays field-only for now, and I'll update the comment to say so honestly. It still needs a look whether anything else depends on `flow` surviving recreation. A test should recreate the fragment from its arguments and assert that `machineId` matches what was passed to `newInstance`.